The callback parameters in the screen code use types with unclear names, such as P1.a_2, P1.b_2 and, oddly, P1.TrackRepository for a toggle callback. This makes it hard to tell what a callback does, and the last one clashes with the real repository class of the same name. Every place that accepts or stores one of these callbacks should use a descriptive type that matches its role. Behaviour should not change.

Today DetailScreen keeps $onBack and $onShare as P1.a_2, takes them that way in its constructor, and passes onShare on to D2.f_2.j. The same no-argument callback type appears in MenuContentLambda, where the second, third and fourth callbacks are cast back to it, and in ComposeUtils, which builds those from method references. The id-taking callback is split between P1.b_2 in HikeListScreen and P1.TrackRepository in ToggleSelectionAction, ListEventHandler and LazyItemContent. MainActivity's Go already implements P1.CompletionCallback, so that descriptive no-argument type exists. I fold P1.a_2 into it rather than keep two equal interfaces. I also use a single HikeIdCallback for both id cases, so Go implements fewer types and the name TrackRepository no longer stands for two unrelated things.

This is a type-only change. The fields, casts, composer.g change checks and call arguments stay the same apart from the declared types. Any remaining use of P1.a_2, P1.b_2 or P1.TrackRepository elsewhere in the project still needs a search, since one missed cast would fail to compile or throw at runtime. The signature of D2.f_2.j needs a look to confirm it takes CompletionCallback now. Lambdas and method references like third::c must still fit the functional shape of the renamed interface. A test should check that the detail screen's back and share actions and the list's selection toggle still call Go with the right target or hike id.